The helper screen's click listener finds its two page views by raw numeric resource ids, which are unreadable and silently go stale whenever resources are regenerated. The two pages should be referenced by their named ids, as the surrounding screens are moving toward.

Right now HelperClickListener, in modes 0 and 1, calls findViewById with the literals 2131362082 and 2131362081 and toggles between visibility 8 and 0 so that one page is hidden and the other is shown. Nothing in the source says which view each number is. If the resource table is renumbered, these lookups could point at the wrong view or come back null, and the compiler would not notice. HelperActivity is already being moved to R.layout and R.id names for its buttons, so this listener is the last place on that screen that uses bare numbers.

I'll import com.belderia.sokomon.R and swap in R.id.helper_page_1 and R.id.helper_page_2. I still need to check that those names exist in the helper layout's resources and that they resolve to the same views as the old literals. The mode logic and the default branch stay as they are. A test should confirm that mode 0 hides page 1 and shows page 2, and that mode 1 does the reverse.